Failures reaching ResultListener and ResultHandler are wrapped in the unclear type x3.e_2. Kotlin's own result-failure type should be what these classes detect, and what the tests and example build. That way, failures that come through the usual Kotlin result path are recognised and handled the same way.

Right now each callback kind in ResultListener and ResultHandler reads the success value out of x3.f_2. If the value is an instance of x3.e_2, it becomes null before the cast to String, InternalUserCredential or UserRecord. Any other value of the wrong type throws ClassCastException, and then no reply goes out. The tests and the Example class also build their failures as new x3.e_2(...). I want that check, and every place that builds a failure, to use kotlin.Result.Failure. I'll keep the null substitution and the cast behaviour exactly as they are, so only the type being detected changes. The comments that name x3.e_2 need updating too, including the note on case 5 about AuthData.

In ResultListenerTest I'll swap the failures for kind 1 and kind 29 over to Result.Failure and add the import. The tests should pin down three things. Kind 1 with a failure still replies with a list describing the error. An AuthException inside Result.Failure is still unpacked into its code, message and details. The reply order stays the same. The matching test in ResultHandlerTest should get the same update.